In FeedEmulator's pack-reading loop, a local variable has the same name as the `lastPack` field that pages the next query, and a comment draws attention to the shadowing. This is confusing and makes it easy to update the wrong one. Clean it up without changing behaviour.

Inside the do/while over `statementPack` rows, each row's third column is read into a local `long lastPack`. The local is passed to the `EmulatedPack` constructor and then folded into the field with `this.lastPack = Math.max(this.lastPack, lastPack)`. The code is correct, but only the `this.` prefix tells the two apart. The comment exists mainly to warn about the shadowing, which shows how easily a later edit could drop `this.` and silently stop advancing the paging stamp.

I'll rename the local to `timeStamp`, which is what the column holds. I'll use it in the constructor call and the `Math.max`, and reword the comment so it just explains what the field is for. I prefer this to renaming the field, since the field is probably referenced elsewhere in the class. Behaviour stays the same: the same value goes to the same places. So no new test is strictly needed, though an existing paging test should still show the field tracking the maximum stamp across rows.